The payment method repository no longer builds against the collaborators it depends on. Its Rx chains call operators that RxJava 3's Single and Completable do not have. The card-token dependency, the CVV dialog, cart, CVV request DTO, error mapper and tokenization session accessors have all drifted from the APIs those types actually expose. As a result, the checkout payment flows cannot run: adding cards, CVV capture, gift cards, credit-offer checks and tokenization polling. The repository needs to compile and behave correctly against the current types, keeping its existing error-code handling intact.

Today the repository is a mix of proper RxJava 3 calls and short, unclear operator names that are not part of that API: Completable.q, Single.n, Single.v, and the chained .q and .z. In every place they appear, the surrounding logic makes the intent clear. The 400/409 branches wrap a typed exception, so n and the lone Completable.q must be error. In the gift-card and card-token chains, q composes the next Single and is flatMap, v wraps a value and is just, and z recovers from failure and is onErrorResumeNext. The error branches just below already use Single.error, so replacing these keeps every branch consistent and leaves the code-to-exception mapping unchanged.

The second cause is the dependencies. The field, constructor parameter and import for cardTokenService refer to ProductAttributes. The injected type is now ShippingRepository, and the generated factory already provides that type, so all three need to change together. On that type, the call that returns the card token is getTrackingUrl(cardToken, creditCardId). The name is unclear for a token lookup, but it is the one available, and the rest of the chain still pairs cart.cartId with the returned token. The error mapper's method is mapError, not unwrap.

The model accessors have moved as well. The cart finds its credit card through findFirstCreditCardPayment, and both the CVV token path and the card-token path use it. The credit-offer check becomes hasCreditTermLineItem() instead of a null check on getObvaLor(). The missing-data guard stays in front, so a missing cart still counts as "no offer" rather than an error. On the CVV dialog, the token comes from getCvvCode() and the date from formatDateOfBirth(). The request is built with createWithTokenAndBirthMonthDay, and the token-only request uses createWithToken. I need to confirm that formatDateOfBirth yields the month/day format the factory expects. A null date of birth is also worth checking. For the tokenization session, success is isValidated(); cancellation and the other states keep their existing handling.

One behavioural detail is InvalidCvvException. It now comes from checkout.errors2 and is constructed with no arguments, so for code 10003 the ApiErrorInfo built at the top of that branch is no longer attached. The other exceptions still carry it. Anything downstream that reads error info off a CVV failure probably needs a look, and so does anything still importing the old errors.InvalidCvvException.

Other files have to move with this. The generated factory already switches the card-token provider to ShippingRepository. Its other providers (the response-error converter now keyed on retrofit2.Response, and the combiner and comparator providers) are in flux too, so the constructor order and types must line up with this class. Call sites of the old DTO factories and the dialog/cart accessors should also be checked so nothing else still references the removed names.

Tests should pin down a few things. Each 400 code (60000, 10003, 60001, 20005, 20002, 20001, 20009, 60053, 60054, 60050) should map to its exception, and an unknown code should produce the IllegalArgumentException with its message. A 409 should produce PaymentMethodConflictException. When no credit card is in the cart, the IllegalArgumentException about the default payment method should surface. The card-token chain should emit a pair of cartId and token. The credit-offer check should return false for missing cart data. A validated session should pass through, while a cancelled one should raise AddCreditCardCancelledException. Finally, the gift-card chain's error path should go through recoverGiftCard.